The class game test on the tri-split live host only checks that the teacher's game opens and shows. Two things a class needs are left untested. First, once a game is up, it must be able to talk back through the class game's bridge, and the events it sends must reach the app log. When the teacher turns the game off, it must leave the screen. Second, if the teacher starts a game the server does not know, the load must give up after the app's configured timeout, clear the game area and show the failure view. That timeout test must not actually wait out the real time.

Today theTrisplitLiveHostOpensTheTeachersGameWithTheAppsGameSettings starts the games and opens a LiveHost for room "7602" with RoomInitTask.gameConfig(). It looks up the ClassGameFragment under R.id.classGameFragment, has the teacher set a GameOn field with a GameFsmData for "tt_native_race", and waits until game_container is visible, fully opaque and holding one child. That is where it stops. Nothing covers the bridge round trip, the GameOff path, or a failed load.

I want a second test with the same setup, so I first pull it into two private helpers. openHost(roomId) starts the games, opens the tri-split host, stores it in live and returns the class game fragment. teacherSetsGame(status, appId) has the teacher set the game field with a given status and app id, defaulting to "tt_native_race". This keeps both tests short and makes the differences, the room id, app id and status, plain to read. A shared setup method would also work, but the two tests need different room ids. The timeout test also has to install its scheduler hook around the teacher's move, so plain helpers fit better.

For the bridge I extend the existing test rather than adding a new one, because the game has to already be showing. I register "sendAppLog" with RenderEventRegister and post a "sendAppLog" message through fragment.cocosRender with an eventName of "game_answer_show" and a params object holding answer "B". Then I wait for ShadowLog's "AppLog" tag to contain a message starting with "sdkclass_game_answer_show ". I parse the JSON after the first space and assert that answer is "B". This pins down two things: the event name gets its prefix, and the params pass through unchanged. After that the teacher sets GameOff, and I wait for the container to be GONE with no children, which covers teardown.

The timeout is the tricky part. The load's timeout probably runs on Rx's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I reset it to null in a finally block so the other tests are not affected. I open the host before installing the hook, so the host's own startup is untouched. Then the teacher sets GameOn with "tt_no_such_game". I wait until the container's alpha is 0, which means it is loading. Then I advance the clock by SettingsManager.getInstance().classGameSettings().getTimeout() seconds. I still need to confirm that this value is in seconds and is the same one the load uses.

After that I expect the container to go GONE with no children, and the second child of fragment.loadingViewContainer to be VISIBLE. I am assuming that index 1 is the failure view; I still need to check that against the layout.

One edge case: if anything else in the load path runs on the computation scheduler, it also freezes until I advance the clock. Because I wait for the loading state before advancing, the test should still hold. Another: ShadowLog keeps logs across the run unless it is reset. The assertion takes the first matching entry, so stale entries from other tests could matter. Using a distinct event name keeps that risk low. The new imports are RenderEventRegister, SettingsManager, RxJavaPlugins, TestScheduler, JSONObject, ShadowLog and TimeUnit. No production code needs to change for this.